The active tasks list can crash or show wrong rows when an upload finishes and its device is removed. The upload threads shrink DeviceManager's device list before the posted list notifications run, so the list's reported size stops matching what it was told. The row count should stay consistent with the change notifications the list receives.

Right now ActiveTasksAdapter.getItemCount returns DeviceManager.getInstance().getDeviceCount() directly, on the premise that nothing is cached. The upload threads remove devices off the main thread, and the notifications are posted to run later. In between, RecyclerView can ask for the count and already see the smaller list, before the matching notifyItemRemoved reaches it. That mismatch is probably what produces the inconsistency errors. Syncing DeviceManager itself does not help, because the removal and the post are separate steps. So the adapter keeps its own count field, and a recount method refreshes it from DeviceManager. Each posted notification calls recount on the main thread just before it notifies. Name and progress are still read live by position, so the class comment now covers only that.

The callers that post notifications probably live in the activity or upload code, and they have to call recount right before every notify. That includes initial setup: the count starts at 0 until the first recount. If several removals queue up before one runnable runs, a single recount takes in all of them, so the count can still jump past the single notification that follows. I should check whether those callers need notifyDataSetChanged, or a per-removal delta instead. A test should remove a device on a background thread before the posted notification runs and assert that getItemCount keeps the old value until recount is called.